Nothing checks today that the site-settings shortcut on an open page leads to the right place. A user browsing a page taps the site icon in the toolbar and accepts the dialog that appears. They should land on that site's custom configuration screen. It should show the page's host and, since no custom user agent has been chosen, the default user-agent name. We want this whole path covered from the live browser, not only from the settings list. A broken link here sends users to the wrong screen or shows wrong values.

The existing tests in this class drive the website-settings list directly. They add a config, long-press a row, pick a menu item and check that BookmarkDao2 no longer holds any configs. Nothing starts from a real page in the browser. So the path from the toolbar's site icon, through the confirmation dialog, to CustomWebsiteConfigActivity goes untested. The sibling settings tests are gaining the same kind of end-to-end coverage through BrowserActivityTest helpers, so I follow their pattern.

The test resets state first. It sets BrowserCore.instance to null, replaces MainThreadNotifier.instance and calls AppStart.restart(). Then it launches BrowserActivity and types a URL on 127.0.0.1:8080. Next it finds the tab's WebView and calls onPageFinished through the shadow WebViewClient, so the page looks loaded; the site icon probably relies on that. After that it taps toolbar.siteIconButton and presses the dialog's POSITIVE action. To confirm the target, I resolve the started intent through the PackageManager with MATCH_DEFAULT_ONLY and compare the activityInfo name. Checking the component class name alone would not prove how the intent resolves. Finally I build CustomWebsiteConfigActivity from that same intent, so the screen really gets whatever the browser passed.

The assertions need to fix two things. hostView should read "Site: 127.0.0.1": just the host, with no port or path. uaNameView should show the string in R.string.m2, the default user-agent label, for a site with no saved config. The activity's view fields must be reachable from the test; that still needs a look. I also need to check that the BrowserActivity and BrowserActivityTest helpers I use are available to this test class.